The contacts tab looks right but mostly does nothing when tapped. The add button, the more menu, the new-friends, group-chat, public-account, blacklist and share-to-WeChat rows, and the items in the add popup all ignore taps, even though the fragment already has code to handle each one. The popup should also close after "add contact" is chosen, and the group-chat row should open the real groups screen.

The fragment already builds a bare PopupWindow in its setup, and onClick already has cases for tv_1, tv_2, adress_newfriend, item_group_chat, item_public_number and the rest. Nothing ever gets to those cases. The popup has no content view, and no listener is set on the views, so every branch is dead. I'll inflate pop_contact_add, set it as the popup's content, and register the fragment as the click listener on tv_1, tv_2 and tv_3 inside it. I'll do the same for the header and list rows, using getView(). That assumes this setup runs after onCreateView, which I need to check in BaseFragment, or getView() comes back null. iv_btn_add is referenced through com.yolo.mychat.R, a different R class from the rest. It is unclear why, so I'll check that it resolves to the intended view.

iv_more doesn't need an onClick case; a small lambda that calls showAsDropDown anchored on the tapped view is enough. Once tv_1 starts AddContactActivity the popup would stay open behind it, so that case dismisses it. I'll check whether tv_2 and tv_3 need the same. The item_group_chat case points at MyGroupsActivity. The screen it should open is MyGroupActivity, so that intent gets corrected. A test should tap each row and check which activity starts, and check that the popup is shown from iv_more and closed after tv_1.